Tapping the edit button on a book group row can crash the manage dialog. This happens when the tap lands while the row is being removed or the list is refreshing. Taps on rows that no longer have a valid position should be ignored instead of crashing. The same problem exists in the other list-item click handlers.

Right now GroupEditClickListener.onClick reads holder.getAdapterPosition() into position. It then calls it again to index adapter.groups. When the holder has no adapter position, the call returns RecyclerView.NO_POSITION (-1), for example during a pending layout after notifyDataSetChanged or while the item is being removed. groups.get(-1) then throws before the CreateGroupDialog is ever built. The fix I want is to return early when position is negative, and to reuse the local position for the lookup instead of calling getAdapterPosition() a second time. The early return only sits inside the existing clickListener null check, so the listener and cast behavior stay as they are.

This is a pattern problem, not a one-off. The same guard needs to go into the noop, select and show-switch group listeners, the source type listeners, the explore toggle, the cover and replace-rule listeners, the SourceGroupAdapter header icon, and the TopAdapter tab listener. A test should simulate a holder whose position is -1 and check that nothing throws and no dialog opens.